The repayment account-activity list adapter is out of step with the rest of the app's data-binding setup. It still refers to the old date-header and activity-item binding types, inflates them through a low-level internal entry point, and formats the balance due with a separate amount formatter. Other screens now use bindings named after their layouts and share one currency formatter. The adapter should build its rows the same way, so the repayment screen still inflates correctly and shows balances in the same currency format as everywhere else.

Today `onCreateViewHolder` inflates both row types with `ViewDataBinding.inflateInternal`. It casts the result to `DateHeaderBinding` or `AccountActivityItemBinding` from `app.databinding`, even though the layouts are `adapter_repayment_account_activity_date` and `adapter_repayment_account_activity`. `onBindViewHolder` sets `balanceText` through `AmountFormatter.INSTANCE.format`. The other bindings in the `databinding` package are being reworked into classes that find their views themselves and format money with `DateFormatter.INSTANCE.formatCurrency`. That leaves this adapter with two problems. Its casts point at types that do not match the layout-named bindings, and its amounts go through a formatter the rest of the app no longer uses.

I'll switch the imports to `AdapterRepaymentAccountActivityBinding` and `AdapterRepaymentAccountActivityDateBinding` and cast to those. I'll inflate through `DataBindingUtil.inflate` with a null binding component rather than `inflateInternal`, which is meant for generated code and not for callers like this one. I could call a static `inflate` on each binding class, as some of the reworked bindings now offer. I probably can't count on these two classes having one, though, and `DataBindingUtil.inflate` works whatever the class provides. The `Intrinsics.checkNotNullExpressionValue` guards and the `IllegalStateException` for unknown types stay as they are. For the balance I'll call `DateFormatter.INSTANCE.formatCurrency(Double.valueOf(...))`, still boxing `getBalanceDue()` as now. The checkbox handling and `AccountActivityCheckListener` wiring stay untouched. The comment above the balance line still names AmountFormatter, so it needs a look.

Other parts have to line up. `DateHeaderViewHolder` and `ActivityItemViewHolder` take the binding in their constructors, so their parameter and field types must move to the new classes. The item binding must still expose `balanceText` and whatever the holder uses for `statusCheckBox`. I still need to check that `formatCurrency` accepts a boxed `Double` and what it prints for zero or negative balances compared with the old formatter.

A test should inflate both view types through `onCreateViewHolder` against a real parent. It should check that each returns the right holder with a non-null binding of the expected class. An unknown view type should still throw. After binding an item, `balanceText` should read exactly what `formatCurrency` gives for that balance due, including a zero balance.